When a paper visa's only return method is self pickup, the contact info screen opens with no delivery method selected. The default only picks an entry whose key is "2". The screen should instead open on the pickup option, with its price and the pickup address, because callers read the chosen delivery right away.

Today getStrategy_key in NewContactInfoActivity runs only while mDeliveryInfo is null and the list is non-empty. It scans deliveryList for the first entry whose strategy key is "2" and takes it. If no entry has that key, as with a self-pickup-only list keyed "1", mDeliveryInfo stays null. The doc comment itself warns that every caller reads it right after this call, so the screen probably ends up with no method, price or address. The simplest fix is to seed mDeliveryInfo with deliveryList.get(0) before the loop. The loop then still overrides it with the first key "2" entry when one exists. The existing guard keeps a user's earlier pick intact, and the empty-list case is not touched here.

The e-visa contact activity has the same getStrategy_key, so I make the same change there. I also update both doc comments. A test should cover a single self-pickup DeliveryInfo passed as delivery_channel with paper_visa set. It should check that the total money shows, that the pickup address text appears, and that "自取" is displayed.